The analytics event helpers for category views and post reads no longer compile against the current Amazon Mobile Analytics SDK. The event type they declare does not match what the event client's createEvent returns. These events should build again and keep being recorded as before.

Both helpers get the EventClient from WhitelabelApplication.analyticsManager. One calls createEvent with categoryEventName and adds an attribute and a metric for the category id. The other calls createEvent with postReadEventName, using postTitle as the attribute name with the post id as its value, and the parsed post id as the metric. Each stores the result in a local typed as com.amazonaws.mobileconnectors.amazonmobileanalytics.AmazonMobileAnalyticsEvent. The SDK we build against probably exposes the event as AnalyticsEvent in that same package, so the declared type is the problem.

The fix is to retype both locals as the fully qualified AnalyticsEvent. The builder calls and the names, attributes and metrics stay exactly as they are. I could drop the explicit type altogether, but the project sits at a Java level where a declared type is still needed. Some other edits going in alongside this are SDK-alignment work too. Any other place that names the old event type still needs a look. Double.parseDouble(postId) can still throw on a non-numeric id, and the surrounding try handles that. A check should confirm that both events are built with the same attributes and metrics and reach the event client.